The RMI plugin passes per-request attributes between the client service and its interceptor using string keys that are typed out separately in each place: "isVerfy", "connectorApi", "authCode" and "tokenKey". The client service also hard-codes the "httpclient" backend name, and the connector service reads the "appId" header by a bare string. A typo on either side would quietly break verification or token handling without any error. These keys should be defined once and shared by the writing and reading code, so they cannot drift apart. Behaviour must stay the same.

In RmiClientServiceImpl, the request-building method sets interceptor attributes with literal keys. "isVerfy" is always set. When verification is "1", it also sets "connectorApi" and "authCode", and it sets "tokenKey" only if a token key is present. DefaultInterceptor.beforeExecute reads "isVerfy", "connectorApi" and "tokenKey" back by the same literals. The link between the two classes rests only on matching spelling. The same method forces the "httpclient" backend when a GET carries a body. RmiConnectorServiceImpl reads the "appId" header as a bare literal.

I'm adding a shared constants class in the rmi constants package with IS_VERFY, CONNECTOR_API, AUTH_CODE, TOKEN_KEY, HTTPCLIENT_BACKEND_NAME and APPID. I'm swapping each literal for the matching constant. I could instead add typed getter and setter helpers on BaseInterceptor, but that changes the interface and every implementer. Plain string constants keep the call signatures as they are and are the smallest step. The constant values must match the old literals exactly, including the "isVerfy" misspelling and the "appId" casing. The header name and any other code that reads these attributes probably depend on those exact strings. The "1" and "0" flag comparisons stay as they are.

Other interceptors or services may still use these literals. I'll grep for the old strings across the plugin and switch any readers I find so nothing is left on the old spelling. For tests, a request built with verification "1" should reach DefaultInterceptor with the connector and token key retrievable. A "0" request should short-circuit to true. A GET with a body should end up with the httpclient backend. getAllConnector should still pick up the appId header and throw when the header is missing.